When a KS feed or draw ad request returns an empty or null list, the caller gets no callback at all, so it can't tell "no fill" from "still loading" and may wait forever or never fall back to another source. The reward video path already reports empty results. Feed and draw should behave the same way and tell the listener the ad is empty.

In KSRequest, the feed load callback onFeedAdLoad only acts when the listener is non-null and the list is non-null and non-empty. In that case it wires up the interaction listener, builds the materials, and calls onSuccess with code 6. Otherwise it does nothing, and a comment states that outright. The draw load handler follows the same pattern and calls onSuccess with the draw view. The reward video handler, by its own comment, already reports emptiness through onAdEmpty. So the gap is only in feed and draw.

The smallest consistent fix is an else branch after each success block that calls listener.onAdEmpty(6, false, entity), guarded by a listener null check so a missing listener still drops the result silently. I use the same code 6 and false flag as the onSuccess calls so callers see a matching source, and I pass the entity that already exists in each handler. Both comments need updating, the feed one and the reward one that contrasts itself with feed and draw. A test should check that onAdEmpty fires exactly once for both a null list and an empty list, in both feed and draw, and that nothing is thrown when the listener is null.